The profile screen's binding exposes its views under names that do not match the screen. The logout button is called closeButton, and the notification, transaction and voucher includes are referred to by names the shared base binding does not use. That makes the code hard to follow and keeps the subclass out of step with its base. Callers should reach these views as btLogout, btNotification, btTransaction and btVoucher, the same names the base binding uses.

ProfileBinding3 extends MainScreenBaseBinding. In its constructor it clears the tag on closeButton and registers layoutNotification, layoutTransaction, layoutVoucher, layoutPendingCommission and layoutRemainingCash as contained bindings. In executeBindings it hides closeButton through ViewBindingsKt.setGoneIf using the loading value when the 0xc0 bits are dirty. It then runs executeBindingsOn on each include. The base class is moving its public fields to btLogout, btNotification, btTransaction, btVoucher, layoutPendingCommission and layoutRemainingCash, and its text fields to text91, text92 and text93. This subclass has to refer to those exact names or it stops compiling. I am doing a straight rename and changing no behaviour. The field types stay the same: a Button, ViewDataBindingBase, IntegerTextBinding, SimpleBinding3, IconTextBinding4 and RemainingCashBinding2. The dirty-flag masks and the order of the executeBindingsOn calls also stay as they are.

Sibling bindings such as ActionButtonsBinding2, PostLikeBinding and ReviewFormBinding are getting the same rename treatment, so the naming should stay consistent across them. Any fragment or activity that reads closeButton or the old layout* names from this binding probably needs a look as well. A test should confirm that the project builds, and that btLogout's visibility still follows the loading value through setGoneIf. It should also check that every include is still registered as a contained binding and still executed, so pending commission and remaining cash keep getting their item.